The photo card's view binding still relies on older ButterKnife APIs, so it probably no longer builds against the ButterKnife release we're moving to. The binding should work with the new release and keep filling the comment and upload view lists exactly as it does today.

Right now `PhotoCardView_ViewBinding` builds `mCommentViews` and `mUploadViews` with `Utils.listOf`. The card code around it is moving to the newer ButterKnife shape: `ViewCollections.set` in place of `ButterKnife.apply`, and a top-level `butterknife.Setter` for `VISIBILITY_SETTER`. `listOf` is probably not part of the newer `Utils`, so the binding has to use the list helper that release provides, `Utils.listFilteringNull`. I'm keeping the binding in the form the newer processor expects rather than hand-building lists in `PhotoCardView`, so it stays interchangeable with regenerated output.

Every element comes from `findRequiredView` or `findRequiredViewAsType`, and those fail rather than return null, so filtering nulls should remove nothing. The comment rows must still come out as `comment1` to `comment3`, because callers index the list. I still need to confirm that the new helper keeps argument order. The upload list must still hold the same view objects that are also bound to their own fields, such as `viewswitcher_upload` and `textview_upload_action`. A test should pin the comment order and size. It should also check that `mUploadViews` shares instances with those fields, and that applying `VISIBILITY_SETTER` with `View.GONE` hides every view in the upload list.